DocumentSource builds its lazily loaded metadata and file channel through an unclear helper, s0.b.b.c.a.W. Readers can't tell it is the standard Kotlin lazy initializer, and it ties the class to an opaque dependency. Use the standard Kotlin lazy facility directly so the deferred-loading intent is clear.

In the constructor, DocumentSource wraps two Function0 lambdas, MetadataLoader and ChannelOpener, and stores the results in the Lazy fields metadata and channel. The wrapping goes through s0.b.b.c.a.W, a name that says nothing. Judging by the Lazy type and the comment that opening the file item waits until getMetadata() first reads it, it probably just builds a standard Kotlin Lazy. LazyKt.lazy(Function0) is the documented entry point for that. It returns a synchronized Lazy, so first-access deferral and single evaluation stay the same, assuming W did the same thing. I still need to check W's body to confirm it doesn't pick a different thread-safety mode.

The change itself is small: import kotlin.LazyKt and call it at both sites. The lambdas and the getters stay untouched. I should search for other callers of W that might be switched the same way. A test should pin down that neither MetadataLoader nor ChannelOpener runs at construction, that each runs once on first access, and that repeated getMetadata() calls return the same instance.